For game mode 5, the result page classes have swapped names. The class named for landscape shows the 1v1 page layout, and the "social" class shows the landscape layout. Each class name should match what it displays, and every screen direction should keep showing exactly the same page.

Today `GameResultViewFactory` maps mode 5, direction 1 to `GameResultLandscapeView`, which inflates `R.layout.pkgame_result_new`. Direction 2 goes to `GameResultSocialView`, which inflates `R.layout.pkgame_result_land`. Both class docs describe those directions, so what the user sees is right, but the names point the wrong way. Anyone reading the factory would expect direction 2 to be the landscape one.

I could rename the two classes. That is awkward because each name is already taken by the other. Instead I swap the layout resource and the doc comment between them, so `GameResultLandscapeView` uses `pkgame_result_land` and serves direction 2. I then swap the two branches in the factory so each direction still reaches the same layout as before. Directions other than 1 and 2 fall through as they do now.

Any other references to these two classes probably need a look too. The test in `ResultWindowTest` must now expect `GameResultSocialView` for `game(5, 1)` and `GameResultLandscapeView` for `game(5, 2)`.